On the weather detail page, the temperature stays in the old unit after the user switches between Celsius and Fahrenheit elsewhere and comes back. A Berlin page opened in Celsius still shows Celsius after the user picks Fahrenheit and returns. The page should show the chosen unit as soon as it is visible again, without waiting for a new weather load, so the screen matches the setting.

The detail page appears to format the temperature only when weather data arrives from a load. Nothing re-renders it when the activity returns to the foreground, so a unit change made while it is paused leaves the old text in place until the next load. The `CommonPrefs` Fahrenheit flag is read at format time, but nothing triggers a new format. Triggering a full reload on resume would fix the text, but it costs a network request and only updates after the request comes back. I would rather redraw the already loaded weather with the current unit when the page resumes. If nothing has loaded yet, the resume should do nothing and let the load render normally.

The test should open the Berlin page in Celsius and wait for the temperature text. It then pauses the page, switches to Fahrenheit, and resumes. Right after resume, with no await, the temperature must read "64°F", which is probably the 18°C reading from the test server converted. That pins down that the redraw happens synchronously on resume and does not depend on another load. The test then pauses, stops and destroys the controller so it does not leak.